The DNS-over-HTTPS part of MediaHandler is still written against an HTTP layer with unclear type and method names. Code that works with it is moving to the standard OkHttp and Okio API, so this class no longer fits with them. MediaHandler should be written against OkHttp's public API.

The DoH request URL also leaves out the endpoint's port. An endpoint set up on a non-default port therefore gets queried on the default HTTPS port instead.

Everything else about a DoH query should stay as it is: the timeout, the size limits, the error messages, the pinned host address, and the rule of no proxy and no redirects.

MediaHandler has several roles, picked by `kind`. Two of them matter here. Kind 5 wraps a base HTTP client. In its constructor it forces `Proxy.NO_PROXY` on that client, clears the field named `A` when the proxy changes, and sets the field `h` to false, which the comment on the constructor describes as turning redirects off. Kind 4 is the per-endpoint resolver. Its method `h(hostname)` returns the pinned `InetAddress` when the hostname matches the `DohEndpoint`. The DoH query path does several things:
- It builds a client for each endpoint whose DNS is pinned to the endpoint's IP, and caches it in a `ConcurrentHashMap` with `putIfAbsent`.
- It POSTs the query as `application/dns-message`.
- It rejects any status other than 200.
- It checks the body's declared length and its buffered size against 65536.

All of this goes through opaque accessors such as `a()`, `b(...)`, `f(...)`, `response.k`, `response.n`, `body.G()`, `source.h(...)`, and `buffer.I(...)`.

The main need is to match the OkHttp/Okio API that the code around this class is moving to. Other classes like SecureDns and the interceptors are switching to `okhttp3.Dns`, `OkHttpClient`, `Request`, `Call`, and `okio.BufferedSource`. MediaHandler stores an `OkHttpClient` in `target` and hands one of its own instances to `builder.dns(...)`, so it has to implement `okhttp3.Dns` and name its method `lookup`. I'll write each step with the public equivalent:
- `newBuilder()` and `build()` for the clients.
- `Request.Builder` with `url`, `header`, and `method("POST", RequestBody.create(query, mediaType, 0, length))`.
- `httpClient.newCall(request).execute()` for the call.
- `code()`, `body()`, and `contentLength()` on the response.
- `source()`, `request(65537L)`, `getBuffer()`, `size()`, and `readByteArray(size)` for reading the body.

I'll keep the `Util.checkOffsetAndCount` bounds check.

I also want to fix the URL. Right now it is built as "https://" + hostname + path, so `endpoint.port` is ignored and a custom port is never used. I'll put ":" + port between the host and the path. With port 443 this gives an explicit default port, which OkHttp normalizes, so nothing changes for the usual case.

The timeout needs a close look. The existing `call.l.g(timeoutMillis)` calls a setter whose unit is unclear, and the local `unit = TimeUnit.MILLISECONDS` is declared but never passed to it. I'll pass `unit` to `call.timeout().timeout(...)` so the timeout is clearly in milliseconds over the whole call.

In the constructor, `builder.proxy(Proxy.NO_PROXY)` takes care of the reset that used to be done by hand through `A`, so I can drop that conditional. `followRedirects(false)` replaces the assignment to `h`.

Some edge cases need to keep working:
- A body with unknown length reports `contentLength()` as -1, which passes the first check, so the buffered-size check still has to catch it.
- Requesting 65537 bytes pulls at least one byte past the cap when the body is that long, so an oversized body shows up as a size above 65536 and is rejected. The comment there points to a fixed line number that will drift, so I'll make sure it still reads sensibly.
- The race on the client cache, where two threads may each build a client and the first one stored wins, stays as it is.
- The catch and close block after the try should not need changes. I'll check that it still closes the `Response` type the new code uses.

Other code that calls `h(...)` on a MediaHandler, or builds one from the old client type, will have to be updated. Anything that constructs kind 5 now passes an `OkHttpClient`. I need to check the callers across the project, since other classes are migrating at the same time.

Tests should check these things:
- A DoH endpoint on a non-default port is contacted on that port.
- `lookup` returns the pinned address for a matching hostname, ignoring case.
- A non-200 status raises "DoH … HTTP code".
- A missing body raises "DoH sin cuerpo".
- Bodies just over 65536 bytes are rejected with "DoH demasiado grande", both with and without a declared length.
- Redirects are not followed, and no proxy is used.
- The timeout is applied in milliseconds.